The view binding classes in the sport controller module inflate their layouts through an R_2 class. That class is unclear and probably does not hold the right layout IDs for this module. Each binding should inflate its layout from the module's normal R class, so that screens inflate reliably.

LayoutRankDividerBinding has no child views and keeps only its root. Its inflate method calls inflater.inflate with R_2.layout.layout_rank_divider and parent, with attachToParent false, then adds the view to parent if asked. The layout ID comes from com.calsalio.family.sport.controller.R_2. I can't tell why R_2 is used here. The layout resources belong to this module's package, so R is the class that should hold their IDs. I'll switch both the import and the reference to R and leave the inflate logic, the unattached inflate and the addView branch as they are.

The same R_2 reference shows up in many sibling bindings, including LayoutRankHeaderBinding, ItemMainBannerBinding, LayoutTechStepBinding and DialogEvaluateSuccessBinding. They all need the same fix, and I still need to search the module for any other R_2 uses, including view IDs in the bind methods. To check the fix, each binding's inflate should return a non-null root whose class matches the one the binding expects, and a build should show that no R_2 references remain.